Turning the flashlight off from the settings screen does not work. The off path tries to open the camera again while the torch still holds it, and a real phone refuses a second open. The torch stays lit, or the call throws. Switching off should act on the camera that turned the torch on, and release it.

Right now `flash` in SettinAct keeps `Camera` in a local variable. The on branch opens the camera, sets `FLASH_MODE_TORCH`, starts the preview, and then drops the reference without releasing it. The off branch calls `Camera.open()` again. On a device that second open fails because the first instance is still held, so the torch never gets turned off or released. The fix is to keep the opened camera in a static field. The off branch then sets `FLASH_MODE_OFF` on that instance, stops the preview, releases it and nulls the field. If off is called while nothing is held, I still open a camera there, so that path keeps its behaviour. I am not adding a guard against calling on twice. A second open still fails, as it does now.

SettingPage has the same `flash` pattern, so it gets the same treatment with its own `cam` field. For tests, the shadow camera should behave like a phone. It should refuse `open` while a camera is held and clear that state on `release`. That lets a test pin down that on followed by off records TORCH then OFF without throwing, and that after off the camera can be opened again. The shadow's static `held` flag probably needs resetting between tests.